Some default generator factories use local variable names that misdescribe what the generators do. In the enhanced-for default, the generator for the iterated expression is called `parameterName`, though it is not the loop parameter. This makes the setup hard to read and easy to wire wrongly. The names should match each generator's role, with behaviour unchanged.

In `getNewDefaultEnhancedForStatementGenerator`, the local `parameterName` is a `SimpleNameGenerator("parameter")`. It is passed as the second constructor argument, which the nearby comment calls the iterated expression. The actual loop parameter is the `SingleVariableDeclarationGenerator` built from `variableName` ("v1") and `variableType`. So "parameter" names the wrong piece. The comment also has to state that `parameterName` is not the parameter. The do-statement default has the same problem: `booleanTypeGenName` offers both BYTE and BOOLEAN, and `expressionGen` is the declared variable's name, not an expression.

I rename only the locals, to `iterableName` here and to `variableTypeGen`/`variableNameGen` in the do-statement factory, and I reword the comment to match. I leave the string literal "parameter" alone, because changing it would alter the generated source and probably any tests that compare output. Renaming the constructor parameters is a larger step that I can look at separately. Nothing outside these method bodies refers to the locals. Existing tests of the default generators should pass without edits; a test that pins down the iterated expression as "parameter" and the declaration as v1 would confirm that nothing changed.